The add-more-apps screen builds its grid from its own set of side-screen layout values: a horizontal margin, a span count, row and column spacing, and a first-row top offset. The main side app grid takes its geometry from a different set. The two screens can drift apart, so column counts and spacing may not match across them. Callers elsewhere are moving to one shared naming for these layout parameters. I want the add-more-apps screen to read the same shared values for side offset, column count, item spacing and first-row top margin, so its grid lines up with the rest of the launcher.

Right now AddMoreAppsActivity reads its layout from LauncherParams.getInstance().getSideCal(). It sets the RecyclerView's left and right margins from getHorizontalMargin(). It builds the GridLayoutManager with getSpanCount(). It passes getRowSpacing(), getColumnSpacing() and getSpanCount() to GridSpacingDecoration. Inside that decoration, it sets outRect.top for row 0 from getFirstRowTop(). The other launcher grids now read getStartOffset(), getAppColumnCount(), getItemHorizontalSpace() and similar accessors from the same side calculator. This screen is the odd one out, and its span count could disagree with the main app grid's column count.

I'll move this activity onto the shared accessors. The left and right margins come from getStartOffset(). The span count comes from getAppColumnCount(), used in both places. Horizontal spacing comes from getItemHorizontalSpace(), the same value the launcher's space decoration uses. Vertical spacing and the first-row top inset stay specific to this screen, so they come from getMoreAppsVerticalSpace() and getMoreAppsFirstRowMarginTop(). I could reuse getItemVerticalSpace() instead, but this list probably needs its own vertical rhythm, so dedicated values fit better.

The existing comment matters most here. The span count given to GridLayoutManager and the one given to GridSpacingDecoration must match, or the column arithmetic in getItemOffsets goes wrong. I'll read getAppColumnCount() in both places so they stay the same. I still need to confirm the calculator defines every accessor I use. The old ones may still have callers in files I haven't checked. A useful test: the layout manager's span count equals the decoration's column count, the first row's top offset equals getMoreAppsFirstRowMarginTop(), and the side margins equal getStartOffset().